Bar chart row labels don't line up with their bars. The first label sits in the bottom row instead of the top, so each label ends up beside the wrong bar or outside the chart. The axis labels along the plot also don't get their half-digit offset. Each label should sit in its own bar's row, counting from the top.

In `BarChartView`'s drawing code, the label loop starts `position` at `chartHeight - rowHeight / 2`, which is the middle of the bottom row. The loop then advances through `labels`. Since the label order is meant to follow the bars from the top, the start should be the centre of the first row, `rowHeight / 2`. From there each step should move down one row. I need to confirm that the loop's step adds `rowHeight`. If it does, the old start explains labels running below the chart. A second bug is nearby: `getTextBounds("0", 0, 0, digitBounds)` measures an empty range. So `digitBounds.width()` is zero, and `labelX` never gets the half-digit shift. The end index has to be 1 to measure the digit.

In the label loop I only change the start position, not how the loop steps. `rowHeight` is still derived from `values.size()`, so labels and bars share one row height. The test should set two labels and two values and record the y of each `drawText` call for the labels. With `half` as half the chart height, it should check that the first y is below `half`, and that the second is above `half` but below the full chart height.